The view-binding classes for the theme, settings and about screens cast every result of ViewBindings.findChildViewById to the field's type, such as AppBarLayout, ShapeBlurView or SwitchCompat. The lookup already returns whatever type the assignment asks for, so these casts are redundant. They add noise to long, deeply nested lookup chains and draw redundant-cast warnings. The bindings should read cleanly and build without those warnings. Behaviour must not change: a missing view still reports its id, and a view with the right id but the wrong class still fails with a ClassCastException.

In ActivityThemeBinding's bind method, each child is looked up with ViewBindings.findChildViewById(rootView2, R.id.…). The result is assigned to a typed local: appBarLayout2, collapsingToolbar2, shapeBlurView, constraintLayout, constraintLayout2, nestedScrollView, smoothCornerLayout, smartRefreshLayout, switchCompat and toolbar. Each lookup carries an explicit cast to that local's type. Before each lookup, `id` is set to the resource being searched, and a null result stops the chain. The two plain View lookups, headerBarBlurContent2 and headerBarCover2, already have no cast.

The casts are not needed. For these lines to compile without a cast, findChildViewById has to return a type parameter bounded by View. The compiler then infers the target type from the declared local and inserts the checked conversion itself. The hand-written casts repeat the declared type, so they only add clutter and trigger redundant-cast inspections. The same pattern appears in ActivitySettingsBinding and ActivityAboutBinding. I am cleaning up all three the same way so the bindings stay consistent.

I am removing the casts rather than changing the locals to View and casting at the use site. Widening the locals would push casts further down into the constructor call and make the code noisier. The typed-local form already matches how the binding fields are typed.

The cast on rootView2 to CoordinatorLayout, which produces cdlRoot2, stays exactly as it is. That is a plain View parameter, not a generic return, so its cast is real and required. The existing comment about it still holds: the cast runs only after appBarLayout is found, so a missing appBarLayout is reported by id before a wrongly typed root would throw. Likewise, ActivityAboutBinding keeps its cast of rootView to ConstraintLayout for main.

The edge case I care about is the wrong-type view. The comments in these classes say that a view with the right id but another type fails its cast with ClassCastException rather than the missing-view error. After the cleanup this stays true, because the inferred generic return still gets a checked cast at the assignment. The exception may now come from compiler-inserted code rather than a visible cast expression, but it is still raised at the same assignment, before the null check and before the next lookup. So the comments remain accurate and need no rewording. The order of lookups, the `id` bookkeeping and the null checks are untouched, so the missing-view path reports the same id as before.

A test should pin down three things. Inflating each layout normally must still produce a binding whose fields have the expected types. A layout missing one of these ids, for example R.id.switch_monet, must still fail through the missing-view path naming that id. A layout where one of these ids is on a view of the wrong class must still throw ClassCastException at bind time. Beyond that, the build itself confirms the main point: each file should compile with no redundant-cast warnings on these lookups. I still need to check whether any other binding classes in the project use the same cast pattern and should get the same treatment.